ChangeMobileViewModel holds two countdown timers whose names differ only by the case of one letter, countdownTimer and countDownTimer. Nothing tells which one belongs to the Aadhaar OTP screen and which to the new mobile's OTP screen. This makes it easy to cancel or assign the wrong timer. They should get names that say which screen each belongs to.

The view model keeps two CountDownTimer fields. OtpUiObserver stores the countdown for the Aadhaar OTP, built with AadhaarCountdownTimer and mode 1, in countdownTimer. It cancels that same field when the flow moves on to the new mobile's OTP. OtpStateHandler stores the second countdown, built with mode 2, in countDownTimer. The cleanup block in the view model cancels both. The code is correct today, but only the capital D tells the fields apart. The bug risk is a typo that still compiles.

I'll rename them to aadhaarOtpTimer and mobileOtpTimer and change every use in the same step: the field declarations, the cancel block, the cancel and assign in OtpUiObserver, and the assign in OtpStateHandler. Behaviour stays as it is. The isTimerRunning and timerStarted guards stay as they are. I still need to search the project for other references, since any stray use of either old name will fail to compile. A test should check that each screen's timer lands in its own field and that cleanup cancels both.